In PlayerLifecycleHelper, the column layouts for the scrollable content and the tab/pager area take their vertical arrangement from an unclear project constant. They should explicitly stack children from the top, so the layout behaves predictably and does not depend on that indirection.

Both column measure policies in PlayerLifecycleHelper, the one built around the scroll modifier and the one used with the tab layout mediator, pass Alignment3.defaultArrangement as the vertical arrangement to ColumnLayouts.columnMeasurePolicy. That name does not say which arrangement it is. Any change to it would quietly change how these columns place their children, and it may be going away along with other cleanup in this effort. The plain Compose default for a column is to place children from the top. Naming androidx.compose.foundation.layout.Arrangement.Top directly makes that intent explicit and removes the dependency.

I keep BoxAlignment.columnHorizontal, the composer and the flag argument as they are, so only the vertical arrangement changes at both call sites. If Alignment3 was already equivalent to Top, nothing should change visually. Whether Alignment3 has other users that still need it needs a look. A layout test should confirm that children in both columns start at the top edge and stack in order, both with the scroll modifier applied and without.